All through the UI code, every AQuery call chain is wrapped in a redundant cast to AQuery, for example ((AQuery) aq.id(R.id.btnLetter)).clicked(...). The same goes for some activity lookups that cast to ParentActivity. These casts add noise, make simple view setup hard to read and pull in imports that exist only to support them. The goal is the same fonts, texts, click handlers and visibility as today, written as plain fluent calls, with no change in behavior.

In PhoneDetailFragment's view setup, each call on this.aq is wrapped in an explicit AQuery cast before typeface or clicked is chained. That covers the typefaces on textEmpresa, textFechaActualizTitulo, textNombreEmpresa, textFechaActualizac and textDatoIncorrecto, and the clicked handlers on btnLetter and btnMasInfo, which bind "openPhonesList" and "openMasInfo". Since aq is an AQuery, the fluent methods should already return something that typeface and clicked can be called on directly. So the cast is probably an upcast that does nothing at runtime. Removing it should leave behavior unchanged, and it lets me drop the com.androidquery.AQuery import from this file.

I'm dropping the casts rather than adding a typed helper around aq. A helper would only move the noise somewhere else. The same pattern runs through PhonesListFragment, RowLetter, RowPhone, PhoneHeader, ZSEditText and MainMenu, so I'm cleaning them all in one pass. That includes chained cases like text(...).gone() and image(...).clicked(...) in RowPhone. In MainMenu, getCurrentActivity() probably already returns ParentActivity, which would make the ParentActivity cast redundant too. Before removing the import in any file, I need to check that AQuery isn't still used there as a type, for example in the declaration of aq.

If the casts really are no-ops, compiling is the main check. A quick UI smoke test should confirm two things: the detail screen still applies its three font families, and tapping btnLetter and btnMasInfo still reaches openPhonesList and openMasInfo. Those handlers are bound by name through reflection, so the method names must stay the same.